The account management list marks its synthetic rows (the section headers for real, demo and contest accounts, and the tail row placed after a section that also has not-applicable accounts) by putting row-kind codes into the account's real/demo flag and the header text into its account name. This mixes display data with account data, so any code that reads those account fields can mistake a header or tail row for an account, or show header text as an account name. Synthetic rows should carry their row kind and title in fields meant for display, leaving account fields alone.

Right now, when the presenter builds the list, each of the real, demo and contest groups that has normal accounts gets a header bean inserted at position 0. The header's isReal is 1 if it is the first visible section and 3 otherwise: demo uses 3 only when realNormal is non-empty, and contest uses 1 only when both realNormal and demoNormal are empty. Its platformAccountName is the localized section label followed by the count in parentheses. The count is read before the header is inserted, so it counts only accounts. If that group also has not-applicable accounts, a bean with isReal = 2 is appended as a tail row. So isReal, which probably also tells real accounts from demo ones, is overloaded as a view-type code, and platformAccountName holds header text.

I want these synthetic beans to set TradeAccountInfoBean's itemType and itemTitle instead, and leave isReal and platformAccountName at their defaults. I am keeping the codes 1, 2 and 3, the first-visible-header logic and the count-before-insert order exactly as they are, so the visible layout should not change. A separate wrapper type or sealed row class would be cleaner in theory, but the list and adapter are built around a single bean type, so fields on that bean are the smallest step. I still need to confirm that the bean declares itemType and itemTitle with sensible defaults for real accounts.

What else has to follow is the reading side. The adapter or binder that picks a row layout from isReal, or shows platformAccountName as header text, probably has to switch to the new fields. Any filter or click handler that branches on isReal over this list needs a check. A test should check three things: a header has itemType 1 when it is the first visible section and 3 after that, and its title carries the pre-insert count; a tail with itemType 2 appears only when that group has not-applicable accounts; and synthetic rows leave isReal and platformAccountName untouched.